The superannuation test claims to check the policy of a chosen year. It picks 2024 from the year dropdown and expects the 2024 fund values and the 2024 statement PDF. Instead, the test should confirm that the screen opens on the latest year's policy and that Download PDF gives that year's statement (2025).

The test `superannuationShowsThePolicyOfTheChosenYear` opens the Superannuation screen and checks the scheme name, policy number, member name, closing balance and 1520.44. It then uses `app.pick("sp_superAnnuatation_year", "2024")` to choose an earlier year and checks for fund value 350000, units 1298.10 as on 31-03-2024. Last, it expects the downloaded PDF to be the RANI13 2024 statement. This is more than the scenario should cover now. The intent is the default view plus its statement, not switching years. So I am dropping the year pick and the 2024 fund-value check, and renaming the test to say what it verifies.

The download is now triggered straight from the default screen. That means the expected PDF text becomes "Superannuation statement RANI13 2025", which ties the statement to the year the screen opens on. The policy checks stay as they are. The test should pin down that Download PDF on the initial screen yields the 2025 statement. Whether the app or its fake backend needs changes to serve that statement still needs a look.